The fleet dashboard crashes or gets stuck in a few early-session situations. If the first vehicle list contains only vehicles with no reported position, the map tries to fit its camera to no markers and fails. If the user opens the map full screen and steps through the fleet before any vehicles have loaded, live updates stay paused, so vehicles never appear. If the server has already ended the session, the dashboard should send the user back to login, but the refused geocoder-token request can crash it instead. All three should be handled quietly.

Three paths in DashboardFragment break before the fleet is on the map. updateVehicles skips vehicles with a blank latitude or longitude, then calls fitBounds whenever selectedMarker is null. fitBounds builds a LatLngBounds from every marker, and its own comment says it throws when no marker has been added. So a first payload made only of vehicles with no position yet ends in an exception. cycleVehicle sets updatesEnabled to false just after its opening log call, before it checks whether vehicleIds has anything in it. If the user steps right or left while the list is still empty, nothing animates, yet updates stay paused. The next updateVehicles call then does nothing, and the map stays empty.

The fixes are small guards at the points of use. In updateVehicles I refit only when nothing is selected and markerByVehicleId is not empty. I leave fitBounds itself as it is and extend its comment so that callers check for a marker first. I could make fitBounds return early on an empty map, but its contract is already stated, and only this caller can reach it with no markers. In cycleVehicle I move the updatesEnabled = false into the vehicleIds.size() != 0 branch, so only a step that really starts an animation pauses updates. The index wrapping above it stays as it is.

The third path is the geocoder JWT callback. onResponse checks only that response is not null, then asserts the body is not null. That assert probably does not guard anything at runtime, so a 401 with an empty body reaches getStatus() on null and throws. Treating a missing body the same as a failure, storing nothing, is enough. The session-expiry redirect to LoginActivity probably already comes from the home counts call, and I still need to confirm that. The crash only has to stop racing it.

Edge cases: a vehicle list that mixes located and unlocated vehicles must still fit the bounds around the located ones. An existing selection must still suppress the refit.

For tests, I extend the existing fleet map test. Before the map loads, it feeds updateVehicles a single vehicle with empty coordinates, opens the map full with a click, and presses device_right. It then checks that the four markers still arrive, with the first at the expected position. That shows updates were not left paused and nothing threw. A new test logs in, calls logout on the token, and then builds MainActivity. It waits until the next started activity is LoginActivity. It then keeps running for about a second longer, so that a late geocoder callback would surface as a crash.